The pressure screen still reads its blood-pressure and pulse targets from the old settings location, `settings.targets.bloodPressure`. Settings now keep target ranges in a different place, so the presenter has to follow along. Otherwise summaries and pulse ranges use the wrong or stale limits, or the code no longer builds.

Two places in PressurePresenter get the blood-pressure target the same way, through `settings.targets.bloodPressure`. The first is the statistics step. It takes systolicTo, systolicFrom and diastolicTo as high and low bounds, and it divides by the entry count only when that count is above zero. The second builds the reading pairs and passes `Pair(pulseFrom, pulseTo)` to `view.showReadings`. The settings model now exposes these ranges as `settings.targetRange.pressure`, so both reads should use that path. Related code is being brought up to date at the same time, for example the switch to `isCgmAvailable()` in GlucosePresenter.

This is only an access-path change. I keep the local `sysN2Target` name and the same field names, so none of the comparison logic changes. I am assuming the new object has the same systolic, diastolic and pulse from/to fields, and the compiler will check that. Any other readers of `targets.bloodPressure` probably need the same update and still need a look. A test should check that a range set in `targetRange.pressure` shows up in the high/low counts and in the pulse pair given to `showReadings`.